Updating an existing contact during sync can lose data. The old name, phone, email, address, note, website, nickname, organization, IM and event rows are deleted straight away, while the replacement rows are written later in a single batch. If that batch fails, the contact is left stripped of those fields. Updates should replace old rows only when the new ones are written too. Three smaller problems are related. A failed batch is only logged, and the code then carries on with no result. Escape characters are left in first names. An aborted sync leaves a cursor open.

In the update path, each per-type helper builds a `where` clause for the raw contact id and one MIME type (StructuredName, Website, Nickname, Organization, Im, StructuredPostal, Note, Email, Phone, Event). It then calls `cr.delete` on it at once and only queues inserts into `op_list`. The comment above the name helper says this outright: old rows go now, and the batch only adds. So the delete and the re-insert are not one unit of work. Whatever stops `applyBatch` from finishing after these helpers run leaves the contact missing all the fields that were touched.

I want the deletes to go into the same operation list as the inserts. Each `cr.delete` becomes a `ContentProviderOperation.newDelete(...).withSelection(where, null)` added to `op_list`, using the same URI that helper already uses: `contactDataUri` for the name and `ContactsContract.Data.CONTENT_URI` for the rest. Each helper adds its delete before its own inserts, so within the batch the old rows of that type are gone before the new ones arrive. I need to rewrite the name helper's comment to say this. As far as I know, the contacts provider runs a batch as one transaction, so a failure then leaves the old rows in place. I could instead keep the direct deletes and try to restore rows on failure, but that means reading everything first and is much more fragile. Folding the deletes into the existing batch is the obvious fix.

One edge case worries me. Inserts that use `withValueBackReference` depend on positions in the list. Adding a delete ahead of them shifts the indices. The deletes sit inside the branches that probably only run for an existing id, where a back-reference to a newly created raw contact should not be needed. I still need to check every insert builder in the update path for a hard-coded back-reference index. The batch also gets longer by one operation per touched type, which should be harmless.

The `applyBatch` call near the top of the file catches `Exception`, prints the stack trace, and falls through to code that presumably reads `cpResults`, which would still be null. That code needs a look, but it is the likely crash. On failure I want to return straight away with `new String[] { accountName, accountType }`. That keeps the method's return shape while skipping the result handling. Callers probably treat the array as account info, and the return only makes sense if they cope without a new id, so I should confirm that.

Two small cleanups belong with this. In the name-splitting code, `lastName` already has `ESCAPE_CHAR_REGEX` stripped and `firstName` does not, so names round-trip with stray escapes. I should apply the same `replaceAll` to `splitName[1]`. The existing null check after it is dead code anyway, because `replaceAll` never returns null. In the loop that checks `syncTriggerHandler.isSyncAborted()`, the method calls `this.finish()` and returns false without closing `cursor`. I need to close it before returning.

Tests should update a contact that already has several field types and check that each type is replaced rather than duplicated or dropped. They should force the batch to fail and check that the original rows survive and the method returns early without an exception. A last name and first name with escape characters should both come back clean. Aborting mid-iteration should close the cursor.